The loader class that every ad-platform wrapper receives is named `Xdgat`. The name says nothing about what the class does, so the ad code is hard to read and hard to maintain. It should have a descriptive name across the codebase. Behaviour must not change.

Every full-screen, banner and native wrapper takes the shared loader in its constructor and passes it up. In this file that is FullMintegral, along with its siblings FullMax, FullAdmob, NativeInmobi and the rest. The chain runs through BaseFullUtils or BaseBannerUtils to BaseAdUtils, or through BaseNativeUtils. Today that parameter is typed `Xdgat`, a name that is unclear. The loader probably drives a waterfall over several ad sources, so I'm renaming the class to `WaterfallAdLoader`. A new type would only wrap the old one, and an alias still leaves `Xdgat` in every signature, so a plain rename is the cleaner choice.

The rename has to reach everywhere at once or compilation breaks. That means the class file itself, the abstract bases including BaseAdUtils and presumably BaseNativeUtils, every platform subclass, and any caller that creates the loader or holds it. Reflection, ProGuard rules, or any place the class name appears as a string still need checking. Logic stays the same, so the key check is that the project builds and one waterfall load still runs through Mintegral end to end.